The design-time sizing method that the visual component and container interfaces declare is called `setSize_2`. Nothing about that name says what it does or how it differs from the ordinary AWT sizing calls. Anyone writing or maintaining a component has to work out that it is the designer's own int-returning size setter, the counterpart of `getDesignSize`. I want the method to have a descriptive name that matches `getDesignSize` and the other design-time methods. The behaviour must stay the same, and every component and caller across the framework must keep compiling and working.

Today the visual component and container interfaces declare `setSize_2(int w, int h)` returning an int status. The interface comment says position and size setters return an int instead of void. The common-properties code calls it when the Width or Height property is edited. Components such as XTrackBar call `setSize_2(0, 0)` whenever an autoSize-sensitive property changes and autoSize is on. In XTrackBar those properties are autosize itself, minimum, maximum, lath width, orientation, tick marks, tick length and frequency. Each of those branches also ORs 8 into `retFlag` and repaints `tbar`. The name is unclear. It sits next to `getDesignSize` with no obvious pairing, and its suffix only suggests it differs from `setSize`.

I plan to rename it to `setDesignSize`, so it pairs with `getDesignSize` and the existing `setDesignName`. Overloading plain `setSize` with an int return is not an option, because the AWT `setSize(int, int)` returns void and Java cannot overload on return type alone. A second unrelated name would not help either. It has to be a pure rename: same parameters, same int return, same semantics.

The rename touches both interface declarations and every implementer and caller. That means XTrackBar, XScrollbar, XList, XSpinEdit, XTextField, XLabel, XColorGrid, XCheckbox, XTextArea and the common-properties Width/Height handling. XAWTPanel, which these classes extend, probably holds the implementation and needs its definition renamed too. The same goes for any other class implementing the interfaces directly. I'll search the whole project for remaining `setSize_2` references, including code that reaches it by reflection or string name, if any. A missed override would silently become an unrelated method instead of failing to compile. In XTrackBar the only changes are the call sites and the comment that names the method. The surrounding flag bits and repaint calls stay as they are.

A test should set each autoSize-sensitive XTrackBar property with autoSize on. It should check that the returned flags still include 8 and that the component resizes as before. With autoSize off, those property changes should not trigger the resize. Editing Width and Height through the common-properties path should still reach the renamed method and apply the requested dimension.